The composable lambdas that lay out rows type their vertical alignment with a project-local `VerticalAlignment` class. The rest of the code should use Compose's real alignment types instead, so these call sites match what `Row` and measure-policy helpers actually expect and stay consistent.

In this lambda, the loading branch (empty `transactions` with `walletState.loading` set) takes `Alignment.CenterVertically` and stores it in a local typed as `modifier.VerticalAlignment`. That value is then passed to `ColumnRowLayout.Row` together with `Arrangement.Start`. Sibling lambdas have the same pattern, so the local alias type shows up in many places. I want the local to be declared as Compose's `androidx.compose.ui.Alignment.Vertical`. Here I only change the import and the declared type. `Alignment.CenterVertically` still comes from `modifier.Alignment`, and the `Row` call stays as it is.

This only compiles if `modifier.Alignment.CenterVertically` can be assigned to `Vertical`, and if `ColumnRowLayout.Row` accepts a `Vertical`. I still need to check both. Other files get the same type change, and in some of them the value source also moves to `Alignment.Companion.getCenterVertically()` and horizontal alignments become `Horizontal`, so more files probably need the same sweep. The test is a compile check, plus confirming the loading row still centres its children vertically.